In the sort bottom sheet dialog fragment, the two click handlers name their adapter-position parameter `i`, which says nothing about what it holds. It should read as a position so the handlers are easier to follow and maintain, with click behaviour left exactly as it is.

Both onItemChildClick and onItemClick take a SortAdapter, a BaseQuickAdapter, the clicked View and an int called `i`. They pass `i` straight to applySelection as the index of the tapped sort option. The single-letter name hides that it is an adapter position, so anyone reading these handlers has to look at applySelection to work it out. I'm renaming it to `position` in both methods so they stay consistent with each other.

This is a local parameter rename only. The signatures keep the same types and order, so whatever wires these methods up as click listeners, probably through method references, still binds unchanged. The call into applySelection is otherwise identical, so no other code needs to change. No new test is needed because behaviour is unchanged. It's enough to confirm the class still compiles and that tapping an item or its child view still selects the same sort option.